The approval summary fragment's onCreateView still casts every findViewById result explicitly: the ListViews, the TextViews and the approver spinner. With current Android support libraries findViewById is generic, so these casts are redundant. They clutter the code and produce lint or IDE warnings about unnecessary casts. I want these lookups cleaned up so the view binding reads plainly and the warnings go away. Behaviour must not change: the same views get bound to the same fields, and the approver spinner logic keeps working exactly as it does now.

In onCreateView the fragment inflates its layout and then binds a series of fields. These are listView, listViewResumo, listViewResumoValores, several TextViews such as txtData, txtAgency, txtRateio and txtQtdDespesas, and spinnerAprovadores. Each lookup goes through findViewById with an explicit cast to ListView, TextView or AppCompatSpinner. A few others, viewResumo, viewQtdDespesas and resumoValoresLayout, are already assigned without a cast. So the file is inconsistent with itself, and the casts are the odd ones out. Because findViewById is declared generically with a type parameter bounded by View, the compiler infers the target type from the field it is assigned to. That makes the casts pure noise, and they are probably what the "redundant cast" warnings point at.

The fix is simply to drop the casts and keep every assignment otherwise identical. I could convert these lookups to view binding or a binding library instead, but that would touch the layout setup and the rest of the fragment, which is far more than this warning cleanup needs. Plain removal of the casts is also the style the uncast lookups in the same method already follow.

One point needs care. Type inference only works if each field is declared with the precise type: ListView, TextView and AppCompatSpinner. I should confirm those declarations near the top of the class, since a field declared as a plain View would compile but silently lose the specific type. The casts never checked at compile time that the ids in fragment_aprovacao_resumo match the right widget types, and inference doesn't either, so a mismatch would still fail at runtime in the same way. Nothing else has to change. The code after the lookups, including the approvers check that shows the spinner and installs its listener, stays as it is. A test only needs to confirm that the fragment still inflates and that the spinner is visible with approvers present.